On the catch-up episode screen, the subscribe/unsubscribe button acts even when the user isn't signed in: it disables the play button and sends the subscribe or unsubscribe intent straight away. It should require sign-in first, like the other signed-in actions on the episode screen.

In EpisodeClickListener's fallback branch, the click toggles on fragment.isSubscribed. If subscribed, it makes binding.playButton unclickable (when binding isn't null) and emits EpisodeIntent.UnsubscribeClicked. Otherwise it emits EpisodeIntent.SubscribeClicked. Neither path checks sign-in, and the existing comment already points out that ids 10 and 17 in EpisodeFragmentLambda wrap theirs in runIfSignedIn. The fix is to wrap each branch's body in fragment.runIfSignedIn and update the comment to match. Putting the play-button disable inside the wrapper matters. Otherwise a signed-out user could lose the play button without any unsubscribe happening.

I'm reusing runIfSignedIn rather than writing my own check so this screen handles sign-in the same way the others do. Whatever it does when the user is signed out is probably handled there, but that still needs a look. Tests should pin four cases. Signed out, neither intent is emitted. Signed out and subscribed, the play button stays clickable. Signed in and subscribed, the button is disabled and UnsubscribeClicked is emitted. Signed in and not subscribed, SubscribeClicked is emitted.